The support fragment's public surface has been renamed, and the order-screen click listener still uses the old names. That breaks the build. The listener's default branch needs to compile against the current fragment and view model while keeping what a click on the contact-us entry does.

In its default branch, the listener casts the fragment to CustomerSupportSectionBEESFragment and assigns DEFAULT_INDEX to `ignored`. It then starts ContactUsActivity from requireActivity(). After that it reads two values: `myRequestsLinkState`, through getSupportViewModel().myRequestsLinkState.getValue(), and the public `enabled` field. Those members have been renamed or moved behind accessors. The constant is now UNSET_VALUE, the view model is reached through getViewModel(), the link state comes from getSectionStateView(), and the flag comes from isFeatureEnabled(). This probably matches the accessor migration in the sibling listeners, such as the binding and trackingService getters. I am only retargeting references, not changing any logic.

The activity start stays ahead of the two reads and unchanged, so the detached-fragment behaviour is the same: an IllegalStateException is thrown and no activity starts. The two values are still read and not used. I should check that getSectionStateView() returns LiveData of MyRequestsLinkState. A test should check that a click starts ContactUsActivity and still reads the view model state without failing.